The shared text-entry prompt on GameCanvas is called `fromInput`. The name reads like "input from somewhere" rather than the dialog it is. Every caller, including the shot-power prompts, chat, room join and the tests, should refer to it by a name that says it is the input dialog. That makes the code easier to follow.

GameCanvas holds one static text-entry prompt, `fromInput`. Everything that needs typed text goes through it. UseItemAction reads the first shot power from its textField, falling back to 30 when the text does not parse. For item types 6 and 8 it then reopens the same prompt as "Lực bắn 2", prefills it with SoundState.shotPower2, and sets it as GameCanvas.inputSystem. The name hides what the object is. I am renaming the field to `inputDialog` instead of adding an alias, because two names for one object would only add confusion.

This is purely a rename, so behaviour stays the same: the fallback to 30, the type 6/8 branch and the call to GameCanvas.clean() all remain. Every reference has to move together or the build breaks. That covers the other power-input actions, MainScreen, ChatInput, BattleScreen, the tests, and probably the declaration in GameCanvas itself. A comment in LevelInputAction also names the field and needs updating. The existing tests, such as the one asserting that inputSystem equals the dialog after choosing main-menu entry 2, should pass unchanged apart from the new name.